In applyTabTypeface, the cast tab view is held in a local named "textview". That breaks the camelCase convention the rest of the codebase uses, and similar unclear local and parameter names appear elsewhere. The names should read consistently so the code is easier to follow. Behavior must not change.

In MTabPagerView4.applyTabTypeface, the tab's custom view is cast to a TextView and stored in a local called "textview". When the SDK level is above M, that local gets setScaleX and setScaleY with the same scaleX value. It then gets the typeface in every case. Nothing is wrong functionally. The all-lowercase name just breaks camelCase and stands out beside properly cased identifiers. I'm renaming it to textView at its declaration and at all three uses. It is purely local, so no other code refers to it.

This belongs with the same naming cleanup elsewhere: in TitledAdapter the terse "vc" parameter becomes viewInitializer, and in MultiSelectView the "testView" local becomes labelView. I'm leaving the SDK check, the scaling logic and the comment as they are. No new test is needed. Compiling and checking that tab scaling and typeface behave as before is enough.